The fight tests start the game with its music playing, so a looped sound player runs under Robolectric for the whole of each test, and the long fight runs get slow. The fight tests should run with the music off. Nothing else about what they exercise should change.

Right now openFight in FightSceneTest calls start(1) and then steps through the menu, level map, shop and story into the fight. FightRulesTest also calls start(1) directly in several tests. Starting that way leaves the game's music on. A looped player under Robolectric probably costs time on every frame, and tests like theTimedRoundEndsWithItsClock run thousands of frames. So these runs get slow.

I plan to wrap start(1) in a small startQuiet helper. It turns the music setting off through GameState.setConfigF((byte) 0) and then calls UiSound.stop() to end any player that start(1) already began. I do both because clearing the setting alone probably doesn't stop a loop that is already playing, and stopping alone might let the game restart the music later. I need to check that config byte 0 really means music off. openFight and the FightRulesTest tests that call start(1) directly both switch to the helper. The tests' assertions stay as they are; they should pass as before, just faster.